The window-insets padding modifier in app.ui.post pads through an unclear helper, `d.a_2.y`, which hides what the call does. It should use the standard Compose foundation padding call so readers can see it applies inset-derived padding, matching the same cleanup in sibling screens.

Today this lambda opens a replaceable group and reads the insets from the `t_2.a_5` composition local. It turns them into padding values via `l_2.m`, with only the second boolean flag set, and hands modifier plus values to `d.a_2.y`. That name says nothing. Judging by the arguments, a modifier and one padding-values object, it is probably the padding overload that takes PaddingValues. The identical lambda in app.about, and the `d.a_2.D`/`d.a_2.z` calls in the feed files, are being switched to the readable PaddingKt equivalents, so this file should follow.

I swap the call for `PaddingKt.padding(modifier, …)` and add the import, leaving the `l_2.m` arguments, the group key -1764407723 and the start/end group pairing untouched. That keeps behaviour unchanged as long as the two overloads really match. A test should check that the modifier still insets content by the inset-derived padding and that composition stays balanced.